Two test classes count how many weather requests the fake backend has served. Each spells out the same stream filter over the backend's request log. OlderScreensTest keeps a private helper for it, and HomeTest writes the filter inline twice. The count should come from one shared place in the test harness, so every test counts the same way and a change to the weather path only needs one edit.

Right now OlderScreensTest has a private static weatherRequests() that streams AppHost.backend().requests() and counts the entries containing "weather/get". The weather screen test takes that count before starting WeatherActivity, then waits up to 3000 ms for the count to grow. HomeTest does the same thing with the filter written out in full, both for its baseline and inside its runUntil condition. If the endpoint path or the matching rule changes, these copies can drift apart without anyone noticing. A weak match would then make a test pass or fail for the wrong reason.

AppHost already holds the backend accessor and other shared helpers, so I am putting a public static weatherRequests() there with the same filter. I will delete the private helper in OlderScreensTest and point both of its call sites at AppHost.weatherRequests(). I will also replace the two inline filters in HomeTest. The new helper must keep exactly the same substring match, "weather/get", so each test's baseline and its later comparison still count the same requests. That also keeps the strict greater-than checks meaning what they do now. No new test is needed. The existing weather-request assertions in both classes should keep passing unchanged, and that shows the shared count behaves like the old ones.